The app's WeChat sharing code still imports the classes of the old WeChat SDK, which lives under the com.tencent.mm.sdk package. The project is moving to Tencent's OpenSDK, where the same classes sit under com.tencent.mm.opensdk. Sharing web pages to WeChat should keep compiling and working after the library switch.

Right now this class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It probably uses them to build a web page message and send it through an IWXAPI that WXAPIFactory creates. Once the dependency is swapped for the OpenSDK artifact, those old package paths stop resolving and the file fails to compile. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only need to change the import paths. The call sites should stay the same, but I still need to check each one against the new library. The same five imports appear in several other activities and fragments, and they all get the same edit.

Beyond the imports, the build file's WeChat dependency has to change, probably along with any WXEntryActivity callback handler that implements IWXAPIEventHandler. A leftover import of the old package anywhere would break the build, so I'll search the whole project for com.tencent.mm.sdk. A test, even a manual one, should confirm that sharing to a friend and to Moments still opens WeChat with the right title, description and URL.